Several data-binding layouts in the app have been renamed to more general names that describe what they show rather than which screen first used them. For example, the default-location products screen and the trip row now use shared list and leg layouts. The binder mapper's layout-to-code table still lists the old layout resource names. It should list the current ones, so the project builds and every renamed layout still inflates with its binding. The numeric code for each layout, and the overall set of codes, should stay as it is.

The static table in `DataBinderMapperImpl` maps each data-binding layout resource id to a small integer code through `layoutIdToCode.put`. The comment above it says each code must be unique and positive and must match a case in `b()`. It says the initial capacity of 40 equals the number of entries, and that a code without a matching case makes `b()` return null for that layout instead of throwing. Today the table names layouts such as `activity_default_location_products`, `activity_journey_detail`, `fragment_map_settings`, `fragment_single_trip`, `view_from_to`, `view_line_icon_card`, `view_routing_app`, `view_transit_service_item` and `view_trip`. Those resources now exist under new names, so the old `R.layout` references no longer resolve.

The cleanest fix keeps every code where it is and only swaps the resource id on the left. Code 1 becomes `base_list_screen`, 2 `activity_app_bar_list`, 3 and 4 the `monitor_situation_*_activity` layouts, 5 `trip_detail_activity`, 6 `fragment_base_recycler` and 7 `legs_fragment`. Codes 12 to 14 become `book_product`, `image_text` and `four_text`. Then 25 becomes `card`, 27 `item_routing_deep_link`, 38 `selectable_item` and 39 `leg_detail2`. I could renumber or re-sort the table alphabetically, since the new names no longer sort the way the old ones did. But that would mean renumbering the matching cases in `b()` as well, for no gain. Keeping the numbers stable means the case structure in `b()` can stay as it is. The count stays at 40, so the capacity comment still holds.

The main risk is `b()` itself. Each case probably checks the inflated view's tag against a string built from the layout name and then constructs a specific binding class. If those tag strings or binding class names still use the old layout names, the switch will reach the right case but will either fail the tag check and throw, or build the wrong binding. The renamed layout XML files and their generated binding classes change alongside this, and I still need to look through `b()` and any tag or key lookup tables to make sure every string and class agrees with the new names. Codes 8 to 11, 15 to 24, 26, 28 to 30, 35 to 37 and 40 keep their names and need nothing.

There are a few edge cases to check. Two old layouts must not collapse onto the same new resource, because that would put two codes under one id and silently drop an entry from the map. The new names are all distinct, so the table should still hold 40 entries. I should also confirm that no other code still inflates the old resource names and that the renamed XML keeps its `<layout>` root, or the binder will not treat it as a binding layout.

A test should inflate each of the renamed layouts through the binding utilities and assert a non-null binding of the expected class. It should also assert that the map has 40 entries with codes 1 through 40, each appearing once, so a missed rename or a duplicate shows up right away rather than as a null binding at runtime.